The startup sound question calls methods named pause() and resume() to record the player's yes or no answer. Those names suggest lifecycle handling and mislead anyone reading the key handling. The methods that record the answer should be named for what they do, with no change in behaviour.

Right now pause() sets answer to 1 and resume() sets it to 2, but only while answer is still 0, so the first choice wins. nextCommand() then hands out that answer once and afterwards returns 3. The canvas key handler calls pause() for key masks 16 and 256 and resume() for 512. Nothing in these bodies pauses or resumes anything, so the names describe the wrong thing. I'm renaming them to answerYes() and answerNo() and leaving the bodies alone, so the first-answer-wins guard stays as it is. I'll also update the class comment and both call sites in MonkeyCanvas.

Adding wrappers under the new names and keeping the old ones would leave the misleading names in place, so I'm renaming outright. The other callers of these methods still need checking. In the same pass, SoundPlayer.tones becomes volumes, because the array is passed as the volume argument to playTone. A test should check that the first yes or no answer sticks, that nextCommand() returns 1 or 2 once, and that it returns 3 after that.